The MultiSortComparator is hard to read because its constructor parameter and the date-sort locals carry meaningless names: i, j and j2. Readers have to trace each use to see what a value stands for. The names should say what the values mean, such as the sort type and each item's parsed time. Sorting behaviour must stay the same.

In MultiSortComparator the constructor takes an int i and stores it in sortType. Case 0 parses each Test's date with "yyyy-MM-dd HH:mm" into j and j2, then compares them newest-first with Long.compare(j2, j). The argument order is what makes the sort descending, and with the names j and j2 that is easy to misread. I'll rename the parameter to sortType and the locals to firstTime and secondTime. That way the reversed Long.compare(secondTime, firstTime) plainly puts the second item's time first.

This is a rename only. The fallback of 0 on a ParseException stays as it is, so unparseable dates still sort as the oldest, and no other exception is caught. The SimpleDateFormat and the case 1 branch keep their behaviour. The same kind of renaming is happening in DiscussFeedFragment.onActivityResult and in the CreateClassResolver constructor. A test should check that Test items sort newest-first and that an item whose date fails to parse ends up last.